The cloud sync backup dialogs cannot be hosted yet because `BackupScreen` does not match the backup delegate on the main view model. It reads a state flow and calls methods that the delegate does not expose, so the screen cannot be placed in the main activity. Separately, the "update required" dialog drops the caller's modifier. It is the only dialog that does this.

I want the screen to follow the delegate's current backup state. Every dialog button should reach the matching backup action, and every dialog should respect the modifier it is given. That way the whole backup flow works from the main screen.

`BackupScreen` currently collects `delegate.cloudSyncBackupDelegate.uiState` with `collectAsStateWithLifecycle`. It passes `BackupStateContent` a dozen method references: `openLpPwmStorePage`, `openEnableCloudBackupGuide`, `openLpPwmToRepromptUser`, `doBackup`, `cancelBackup` and others. Those names describe the UI's intent, but they are not the delegate's actual surface. The backup actions implementation has members such as `reportFailure`, `dismiss` and a newly needed `openLastPassPwmStorePage`. The screen therefore has to read the delegate's `state` flow and bind each callback to a method that exists. I also want the main activity to set this screen as the content of its compose view, so the references have to resolve.

I am keeping `BackupStateContent`'s own parameter names unchanged and changing only what the references point to. The store links go to `openLastPassPwmStorePage`, which sends the store event and then calls `reportFailure`. The guides go to `openEnableGuide` and `openMfaGuide`. Reprompting and switching accounts go to `repromptLastPassPwm` and `switchLastPassPwm`. Confirming the account goes to `confirm`, and cancelling the confirmation goes to `cancel`. `doBackup` maps to `retry`, `replaceBackupOnServer` maps to `start`, and `showReplaceBackupOnServerConfirmation` maps to `dismiss`. `cancelBackup` maps to `reportFailure`, which records the "Backup Failed" analytics event, may also record a failed enable, and then sets the workflow back to `Idle`. Rewriting the UI's parameter names instead would touch every dialog branch for no gain. Keeping the intent-based names also preserves the comment about the two-step replace flow.

Inside `BackupStateContent` I am switching the calls to the `AuthDialogs` helpers from named arguments to positional ones. Probably the helpers' declared parameter names do not match labels like `onRetry`, `onLearnMore` or `onUseAccountClick`. Positional calls only depend on order and arity, so I have to check each helper's parameter order against what I pass. This matters most where two arguments of the same type sit next to each other, as in `showConfirmEmailDialog` (use account, then change account) and `showReplaceDeviceDialog` (this device name, then the other device name). Swapping those would still compile. While I am there, I am passing `modifier` to `showGoToPlayStoreDialog` instead of `null`, so the update-required dialog gets the same layout treatment as the rest.

Several mappings need checking rather than trusting. Both store callbacks now go through `reportFailure`, so opening the store ends the current attempt and resets the workflow to `Idle`. That reset matters to the state collector, which only shows progress for `Connecting` or `Progress`. The replace dialogs call `dismiss`, and I still need to confirm that `dismiss` moves the workflow to the replace-confirmation state rather than closing the flow. If it closes the flow, the two-step replace described in the comment breaks.

Beyond this file, the main activity now needs the workflow and `BackupContext` injected. Its `NavigationHandler` needs to observe the workflow's UI events. It also needs to launch the state and event collectors under `repeatOnLifecycle(STARTED)`. Because of that, collection stops when the app is backgrounded and resumes on return. `BackupStateCollector` itself needs to move to `ComponentActivity` and to launch `showProgress` directly.

For tests, I would render `BackupStateContent` for each `BackupState` and click each button. Each click should reach the expected lambda, with the two adjacent arguments in the email and device dialogs kept apart. The device names and email should land in the right text. A test at the delegate level should pin three things: cancel records the failure and returns to `Idle`, the store action sends the store event before resetting, and replace only reaches `start` through the confirmation dialog.